UI helper extensions and the flow collection helper are imported from several scattered packages across fragments. Examples are `helpers`, `uikit`, `util`, `extensions`, `flows`, `flowutils` and `flow`. The imports should point at one consistent home for each, so callers stop depending on ad-hoc helper packages and the duplicates can go away.

`LevelFragment` imports `collectIn` from `flows` and pulls `createRoundedBackground`, `dpToPxInt`, `getColorValue`, `parseColorOrDefault`, `toDateSimpleFormat` and `wrapBold` from `helpers`. Other screens reach the same functions through `uikit`, `util`, `extensions`, `formatting`, `flow` and `flowutils`. The cause is that the same small extensions exist under several package names. I am consolidating view and formatting helpers into `app.ui2` and the flow collector into `app.datasource.flow`. `app.ui2` already hosts `PriceFormatter` and `AnalyticsTracker`, so it is the natural target, rather than picking one of the legacy packages.

In this file I only repoint imports. `ColorHelper` stays in `helpers` here because I'm not moving it in this pass. Elsewhere a few helpers, such as `showErrorForFragment`, `toArrayList` and `setupAmountEditText`, still stay in their old packages for now. Each moved function needs a matching definition in the new package, with the same name and signature, or callers break. The check is simply that every touched module compiles and the screens still render and collect flows as before.